The stop-profit/stop-loss input crashes when a user types text that isn't a complete number, such as a lone "-" or ".". The minus button's enabled state should update without crashing, treating unparseable input as zero.

In TextChangeWatcher, when the edited field is takeProfitEdit or stopLossEdit and the matching type (profitType or lossType) equals 1, the code calls toDouble() on the editable's text to decide whether to grey out and disable the subtract icon. The empty case is handled earlier by showing the hint, but partial input such as ".", "-" or "1e" still reaches toDouble() and throws NumberFormatException, taking the app down mid-typing.

I'll switch both spots to toDoubleOrNull() and fall back to 0.0, so unparseable text counts as non-positive. The subtract icon then becomes gray and unclickable, which fits: you can't step down from nothing valid. I'm not adding an input filter, because a transient partial number is legitimate while typing. A test should feed "." and "-" with type 1 and check there's no crash and the icon is disabled. It should also check that "5" keeps the icon clickable.